The dish editor's save step only writes the dish's basic fields. Edited choices, shared groups the user detached, and a newly picked photo are never sent, and the form never picks up the refreshed photo and option count afterwards. The helper code meant to do these steps, and the small local-reload helpers, do not build against the editor: they reach into its private state and use state field names that do not exist. The editor also loads its item through hand-built request paths. Save should run the full sequence and report failures per step, and the module should compile.

Today `save` in `DishEditorViewModel` launches on `host.scope`, calls `repo.upsert(id, s, price)`, and on success records `created` for a new dish, stores `sig` in `savedFields` and flips the state to `saving = false, done = true`. On failure it sets `saveError` from `repo.error`. The class still carries `choicesPending`, `photoPending`, `refreshPending` and the detached set in its state, and `detachShared` exists, but this save body touches none of them. So choice edits, detaches and photo uploads are probably dropped on save, and nothing refreshes the local product.

`DishEditorViewModelSave2` already holds the full sequence: create or update, then choices for the Dishes pane only, then detaching shared groups, then the photo upload, then a local refresh. It reads `viewModel.repo`, `viewModel._state`, `viewModel.host`, `choicesPending`, `photoPending`, `refreshPending` and `detachShared`, all private now, so it cannot compile. It also writes state fields that `UiState` does not have, namely `working`, `notice`, `photoId` and `count`, where the real ones are `saving`, `saveError`, `imageStoreId` and `optionCount`. The extension helpers `loadFreshProduct` and `loadOnAppearProduct` are public functions on a receiver type that is internal, which Kotlin rejects, and they treat `loadLocal` as non-null and pass a nullable `productId` straight in.

I mean to reuse that helper rather than grow `save` inline, since the steps and their retry rules are already written there. That means opening the view model to the module: the class becomes public so the public extensions are legal, and the constructor properties, `repo`, `_state`, `detachShared` and the pending flags become `internal` instead of `private`. I prefer internal here to passing a dozen values and callbacks into the helper, because the helper also has to write the flags back, for example clearing `photoPending` or setting `refreshPending`. `save` then just builds `DishEditorViewModelSave2(price, id, this, s, sig)` and runs it in the launched coroutine. In the helper I fix the field names so failures end with `saving = false` and either `saveError` or a `stepError`, and the refresh writes `imageStoreId` and `optionCount`. The two extensions return `Product?`, and the on-appear one only calls `loadLocal` when `productId` is set.

While here I replace the raw `conn.get("catalog/item/...")` calls. The choices load goes through `LiteMenuApi(conn).fetchProduct(id)`. The online load uses a new `fetchMenuItem(id)`, which returns the raw `ObjectNode`, maps non-success responses to `LiteMenuHttpException`, and treats a blank body as an empty object. A missing connection still yields a failed Result with "not provisioned". `AddDishesModel` gets the same private-to-internal treatment for its own helpers, and its `PhotoStep.Failed` calls switch from `backendNote` to `reason`.

For edge cases: a retry after a partial failure must reuse `created` rather than creating a second product. Detached marks stay when detaching fails, and `photoPending` stays when the upload fails, so a retry repeats only those steps. `choicesPending` is cleared even outside the Dishes pane. A failed local refresh is only logged and leaves `refreshPending` set. The snapshot `s` is taken before the call, so edits made during it are not saved. I still need to check that the helper sets `savedFields` and `done` the way the old body did.

Tests should pin down several things. A new dish saved twice after a choices failure creates one product. A choices, detach or photo failure ends with `saving` false and the matching `stepError`, and it leaves the relevant pending mark set. A full success refreshes `imageStoreId` and `optionCount`. Choices are sent only when the host kind is Dishes. An unchanged known dish still skips validation. `loadOnAppearProduct` returns null for a new dish.